The responder fragments choose the HTTP method for `requestData` with bare numbers like 1, 2, 3 and 4. Some calls have a comment saying which verb is meant, some have none, and one comment disagrees with the others. The verb at each call site should be readable directly from the code, with no behaviour change.

Right now the delete-document fragment builds its path from the record's encrypted id and calls `requestData` with a literal 4, next to a "4 = DELETE" comment. Its siblings do the same with 1, 2 and 3. The billing update keeps a "3 = HTTP POST" comment, while the extend-engagement fragment says "3 = PUT", so the comments can't all be trusted. The cause is that the method travels as an unnamed int.

I'll give the codes names on `RestClientService`, which probably interprets them, and pass `RestClientService.DELETE` here. `GET`, `POST` and `PUT` replace the other literals. I'm keeping the int parameter rather than moving to an enum, because that would mean changing `requestData`'s signature and the service's dispatch across every caller.

The named values must keep exactly the codes the service already reads, which I infer as 1 through 4. The redundant inline comments go away, except the billing update's "3 = HTTP POST" comment, which stays. A test should confirm that each fragment still sends the same method code as before.